The data reader is cluttered with casts and imports that do nothing. Almost every value read from an incoming packet is wrapped in a cast to the type it already has, and the stream connection is cast to interfaces it already implements just to open its input stream or close it. The compiler flags each one as an unnecessary cast or unused import, which buries real warnings and makes the parsing code harder to read. The wanted outcome is the same parsing and connection behaviour with these redundant casts and imports gone, in this class and in the neighbouring classes that share the pattern.

Right now DataReader opens its input with ((InputConnection) con).openDataInputStream(), and later, after a successful login, closes the shared connection with ((Connection)DataStore.getInstance().con).close(). Everywhere a field is read from a packet buffer it writes (int)Tool.rdIntV(...) or (int)Tool.rdShortV(...), and for news channel and category ids it writes (short)Tool.rdShortV(...). That covers header lengths, message types, kline and quote fields, ranking data, minute lines, news channel, category and title ids, and the stock jobber, sales department and trade parsers.

These casts add nothing. The connection is typed as StreamConnection, which already extends both InputConnection and Connection, so openDataInputStream() and close() can be called on it directly. The numeric casts go away as the IDE suggests: the compiler calls them redundant, which means Tool.rdIntV and Tool.rdIntV_ probably already return int, and Tool.rdShortV probably returns short, since its result goes into the short id fields once the cast is dropped. With the casts gone, the Connection and InputConnection imports are no longer used and go too. The warnings cost more than the noise they make, because a real narrowing cast is hard to spot among dozens of pointless ones.

Another approach would be to turn off the unnecessary-cast warning, or to change the Tool readers to return a wider type so the casts look needed. Either keeps the misleading code or changes behaviour in a shared helper. Dropping the casts at the call sites is purely local, and the result is easier to read.

The one place to read carefully is the expressions that divide by 10, such as (int)Tool.rdIntV(temp, pos)/10 and String.valueOf((int) Tool.rdIntV(in,pos) / 10). A cast binds tighter than division, so the old code cast the reading and then divided, and with an int return value that is exactly what the bare expression does. No rounding or truncation changes. I also have to keep the casts that do real work. In parseNewsCategory and parseNewsTitle, nl_id and ng_id are declared int, so (short)nl_id and (short)ng_id stay when they are stored into channelId and categoryId. Removing those would break the build. The length checks built on rdShortV and rdIntV compare the same values as before.

The same cleanup belongs in the neighbouring classes. DataStore casts con to Connection to close it in two places and imports Connection only for that. Minute casts the progress screen to Listener when registering it, and casts long values to long when building and reading its max/min array. Database casts the result of readUTF to String, and TradeSetCanvas casts zoneInput to Form before calling get. Each of these is the same kind of no-op, and fixing them together clears the warning category instead of moving it around. I should still check that zoneInput is declared as a Form, since otherwise that cast would be needed. The int casts on maxmin[0] and maxmin[1] in Minute are real narrowing conversions from long and must stay.

Since nothing is meant to change at runtime, the test is mostly that the project compiles cleanly with fewer warnings. Beyond that, a test should feed fixed byte buffers through the kline, quote, minute line and news parsers and check that every field matches, including negative values and the divide-by-10 price fields, and that packets with a bad length still throw "Invalid packet length".